The application class should give one clearly named way to get the app-wide Context. Today callers use several unclear accessors (`b()`, `a()`, `getAppContext()`), and these no longer match what the application class offers. The code that resolves image URIs against local directories must use the single accessor.

This class builds a static array of local directory paths. The list includes the data, download cache and root directories, then the app's files dir and, when it is non-null, its external cache dir. It gets the last two through `MentorApplication.b()`. A scheme check further down also passes `b()` into `isInLocalDirectory`. The application class is being rewritten so that `getInstance()` and `getContext()` are its only static accessors. So `b()` stops existing, and so do `a()` in the image loader and `getAppContext()` in the data cache. I switch every call here to `getContext()`, which returns the same instance set in `onCreate`. I do not keep a legacy alias, because a cryptic name would stay around.

The static initializer still runs at class load. `getContext()` is null until `onCreate` assigns `instance`, so this class must not be touched earlier. That was probably already true with `b()`. The null guard on `getExternalCacheDir()` stays as it is. The remaining callers of `b()` elsewhere in the project still need a sweep. A test should pin down that a file under the files dir counts as local and that a remote URI does not.